Three places in the browser controller carry details that belong elsewhere. Every default setting value is written out twice, once where the settings are declared and again in "Reset settings", so the two lists can drift apart. The shutdown path flushes each store by hand. Changing the font size updates the theme index and saves it inline. After a reset, every setting should equal a fresh start, and nothing saved at shutdown should be missed.

Today `resetSettings` assigns about twenty `Settings` fields one by one. The same values also sit in the field initializers in `Settings`, so there are two sources of truth. The shutdown code calls `flush()` separately on `instance()`, `historyStore()`, `cacheStore()`, `cookieStore()` and `bookmarkStore()`, so any new store has to be added by hand. `setFontSize` reads `Theme.getIndex()`, sets the new index, and writes key 65538 to `RecordStore2.instance()` only when the index has changed.

I will give `Settings` a single method that sets all the defaults. The static block calls it, and `resetSettings` calls it before `saveSettings()`. The field initializers go away, so the values exist in one place only. I prefer this to having `resetSettings` copy the values from somewhere, because that would still keep two lists. One ordering point matters: the defaults must be set in the static block before `setServer` and before anything reads the fields. They also depend on `Defaults.defaultEncoding`, `defaultTimeout` and `historyDefault`, so those need to be initialised by then; I should check that.

The five flushes become one `RecordStore2` call. I need to check that it covers exactly those five stores and is not missing any. The font-size logic moves into `Theme` as a select operation. I have to confirm that it still writes to 65538 only when the index differs.

Tests should check three things. After a reset, every field equals its value in a freshly loaded class. Selecting the current index writes nothing, and selecting a different one stores it. The shutdown path flushes every store.